The React Native bridge methods that build Branch short URLs and show the app invitation share sheet do not work with the RxJava 2 Flowable API. They pass the lifecycle-bound and scheduler-composed streams through Flowable.wrap, a call that Flowable probably does not offer, so this file likely fails to build. Both paths need to compose their streams the way the rest of the codebase does, so the bridge builds and keeps resolving or rejecting its promises as before.

Both methods take a source Flowable. One is the short URL stream, passed through an optional RxHooks assembly hook. The other is the referral code stream from the account repository. Each applies bindToLifecycle() first and RxComposerHolder.applySchedulers() second, guarding each composer with ObjectHelper.requireNonNull and the message "composer is null". Each composer returns a Publisher, and the code turns it back into a Flowable with Flowable.wrap. That is the Observable idiom (Observable.wrap over an ObservableSource). As far as I know Flowable has no wrap, and its counterpart for lifting a Publisher is Flowable.fromPublisher. The DownloadHelper and SourceUpdater code already uses fromPublisher for this same lifecycle-then-composer pattern, so I am matching it here. I am not writing a separate adapter or calling compose(), to keep the style consistent.

Only the conversion call changes. The null checks and their messages stay, and so do the composition order (lifecycle inside, schedulers outside) and the subscribers: BranchResolveConsumer or BranchSdkConsumer, plus PromiseFailConsumer. A test should check three things: the promise resolves on a successful emission, it rejects through PromiseFailConsumer on error, and a null composer still fails with "composer is null". I should also search the project for other Flowable.wrap calls that need the same fix.